The course list in this fragment loses track of pagination. Pulling to load more keeps requesting new pages after the list has already run out. A failed page request still moves the page counter forward, so the next attempt skips a page. A rebuild event reloads page 1 but leaves the old page number and load mode in place. Paging should stay consistent in all three cases.

Right now `onLoadmore` always increments `mPagerIndex`, sets `type = TYPE_LOADMORE` and calls `getVideoUrl`. It does this even when `mLoadFlag` says there is nothing more to load, so the spinner ends up waiting on useless requests. I'll check `mLoadFlag` first. When it is false, I call `springview.onFinishFreshAndLoad()` so the footer closes, and I return without touching the index. In `sxFail`, a failed load-more leaves `mPagerIndex` already incremented. I'll roll it back, but only when the type is `TYPE_LOADMORE` and the index is above 1, so it can never drop below the first page.

The build-success handler calls `getVideoUrl(mClassroomId, 1)` for event types 1 and 0. It keeps whatever `type` and `mPagerIndex` were there before. The success path probably appends or replaces based on `type`, so a leftover `TYPE_LOADMORE` would append page 1 onto the old list. The next load-more would also continue from a stale index. In both branches I'll set `this.type = TYPE_REFRESH` and reset `mPagerIndex` to 1. The local variable `type` shadows the field there, so I need the explicit `this.`. Type 2 deliberately reloads the current page, so I leave it alone.

Tests should cover three cases:
- A load-more with `mLoadFlag` false sends no request and stops the loader.
- A failed page-3 load leaves the index at 2.
- A rebuild event replaces the list, and a load-more after it requests page 2.